The settings screen content no longer fits with the rest of the app's composable content. The other content classes are moving off Kotlin's generic two-argument function type to the project's own composable-lambda interface. The helper classes this screen relies on are also being reorganised: the text-field state setter, the label content for the DNS field, and the compact port text field. Once that happens, this screen stops building or falls out of step with its callers. The DNS field and port field should keep exactly their current look and behaviour, so the settings screen keeps working.

Today SettingsScreenContent implements Function2 and does its work in invoke. It switches on mode. Mode 0 builds a text field whose value comes from textState. The edit callback is memoised in a composer slot: a setter over textState is built and stored with e0 only while the slot still holds o0.m_2.a. The field's label is drawn through w0.f_2.b with a ThemedContent. Mode 1 hands the unparsed port string and onPortChange to SettingsWidgets.CompactTextField. Every other value, negatives included, falls through to the default branch.

The need comes from the surrounding code. ToggleRowContent, LabeledValueContent, ActionRowContent and ComposeLambda are all moving to z3.e_2, and each renames invoke to i. That suggests the composable wrappers and callers now dispatch through that interface, so a class still on Function2 would no longer be accepted where they are. ComposeLambda still casts the wrapped lambda back to Function2 and passes composer.real when it calls into AppTheme. So Function2 only survives at the boundary into the real theme code, not inside screen content like this one.

I follow the same pattern here: implement z3.e_2 and rename invoke to i with the same two Object parameters. I could keep a bridging invoke alongside i, but none of the sibling classes do that, and keeping both would hide callers that were missed. The switch bodies stay as they are. The default branch and the memoisation guard on o0.m_2.a are untouched. The text style (theme textColor at size 13, hint at 10.5) and the modifiers (1.0f and 220, spacer 6, port width 86) also stay the same.

The referenced helpers change too. The setter built with 12 and textState should come from TextFieldSetter instead of StateSetter. The label lambda passed to w0.f_2.b with key -107785734 should be DnsInfoContent(appTheme, 3) instead of ThemedContent(appTheme, 3). The port field should go through Widgets.textField, which takes the same argument order as CompactTextField: 384, 24, the modifier, port, null, the composer, the callback, false. That means importing app.widgets.Widgets. I still need to check whether anything else in this file uses SettingsWidgets before dropping its import. I also need to confirm that TextFieldSetter with tag 12 writes into textState the way the old setter did, and that DnsInfoContent in mode 3 draws the same label. Any call sites that construct SettingsScreenContent and call invoke directly probably need a look as well.

A test should build SettingsScreenContent for each mode and call i with a composer and a changed flag. In mode 0 it should check that the edit callback is created once and reused across recompositions, and that edits update textState. In mode 1 it should check that the port text reaches the field unparsed and that edits reach onPortChange. It should also confirm that a mode outside 0 and 1 takes the default branch.